This copy of the player service is harder to read than it needs to be. The album-art bitmap in the notification builder has a vague name, and the saved-track lookup carries a cast that adds noise. Names should be descriptive and match the other service copies, with no change in behaviour.

Before saving, the service opens a TrackDatabase and checks `db.getTrack((int) currentTrack.getId())`. If that returns null it calls `addTrack(track)`, then closes the database. The notification builder loads a bitmap with `AlbumArtLoader.loadAlbumArt(this)` into `curImg` and puts it on `bigRemoteViews` at `R.id.status_bar_album_art`. The sibling services are getting the same cleanup, with bitmaps named `albumArt`, so I rename `curImg` to `albumArt` here for consistency. Nothing else reads that local.

For the lookup, I drop the explicit cast and pass `getId()` straight through. The other copies call `getId().intValue()` instead. That is the same conversion written differently, so I leave it alone. I still need to check `getTrack`'s parameter type and any overloads. Without the cast, it has to compile and resolve to the same lookup. A null id fails when unboxed whether or not the cast is there. A quick check should confirm two things: saving a track that is already stored does not add a duplicate, and the expanded notification still shows the album art.